When 3-D Secure authorization finishes, the fragment can crash or misbehave. The completion callback may arrive off the main thread or after the fragment has lost its activity. Finishing with the PaRes result should happen on the UI thread and be skipped quietly when the fragment is detached.

Right now onAuthorizationCompleted calls setLoading(false), builds an Intent carrying PARAM_PA_RES, and calls finishActivityWithOkResult with requireActivity(). The callback comes from the D3SView authorization listener. Its thread is probably a JavaScript or web callback thread, not the main thread, which I still need to confirm. Touching the loading UI from there is wrong. requireActivity() also throws IllegalStateException if the fragment has already been detached, for example when the user backs out while the page is still completing.

So I read activity once into a local host and return early if it is null. Then I wrap the existing work in host.runOnUiThread and pass host instead of calling requireActivity() again inside the lambda, because the fragment could detach before the runnable runs. The md parameter is still ignored, and paRes is still put even when null. A test should call the callback from a background thread and check that the OK result with the PaRes extra is set on the main thread. A second test should call it while the fragment is detached and check that it does nothing and does not crash.